The camera code stores sensitivity and fps ranges in an opaque type, t3.c, and reads its bounds through fields named f and g. That makes range handling hard to read and easy to get wrong. These ranges should use a standard, self-describing integer range type with named lower and upper bounds.

In SessionCaptureCallback, the minimum ISO comes from cameraStreamInfo.sensitivityRange, which is a t3.c, and the code reads its lower bound from field f, or 0 when the range is null. Nothing in the name f says it is the lower bound. The class is built by CameraInfoReader with a trailing step argument of 1. CameraStreamInfo reads g as the upper bound, and CameraStreamController reads both fields when it picks an AE fps range. kotlin.ranges.IntRange gives the same inclusive bounds with a step of 1 through getFirst() and getLast(). Switching to it means the field type in CameraStreamInfo, its constructor, and every reader change together. I am not adding a wrapper class, because the standard type already says what it means.

The null fallback to 0 stays as it is. A test should check that minIso equals the lower bound of the sensor sensitivity range, and that it falls back to 0 when the range is absent. The other files that change at the same time, and any that are not part of this work, still need a look for leftover casts to t3.c.